The chat mode-switch task no longer matches the message helper's method names, so the one-to-one and group initial page loads do not build against it. Both chat types should load their first page again through the helper's current names.

ModeSwitchTask switches on fragment.chatType. For 0 it calls loadOneToOne and for 1 it calls loadGroup, each with chatUserId, maxTime and pageSize. Any other value loads nothing. The message helper's loading methods now go by different names, so these two calls have to follow. I point the one-to-one branch at loadUserChat and the group branch at loadMoreUserChat. The arguments, their order and the fall-through for unknown types stay as they are. I could add forwarding aliases on the helper under the old names, but that leaves two names for each method. Renaming the callers keeps a single vocabulary. The name loadMoreUserChat is unclear for a group load, so I should confirm in the helper that it really is the group first-page path before relying on it.

The same rename touches the other helper callers. In ModeSwitchWithFlagTask, the newer and older paging calls for both chat types change. For group paging, prevLastMsgId still goes along as the second cursor. ChatBakNameRunnable and ChatFragmentLoadTask change too. Any remaining callers elsewhere probably need a search. A test should pin down that chatType 0 reaches the one-to-one load and chatType 1 reaches the group load, each with the fragment's current chatUserId, maxTime and pageSize. It should also check that any other type triggers no load.